The wrapper methods in LasFile name their caught exceptions localAutomationException1 and localAutomationException2. Every accessor has the same nested try/catch, so these long, numbered names fill the file and make the simple error handling harder to read and review. Sibling wrapper classes such as GUIDSet, GeoDatabaseHelper and LasFilter have the same problem. I want the catch variables to have short, conventional names across these classes. Behaviour must not change: the same exceptions, passed through or rethrown, with the same types and messages.

Every public method in LasFile follows one pattern. An outer try wraps an inner try. The inner try lazily creates the proxy it needs (geoDatasetProxy, lasFileProxy or lasFile2Proxy) when that proxy is null. If creation throws an AutomationException, the inner catch rethrows the result of passThrough. The outer try then calls the proxy method. Its catch calls fillInStackTrace on the AutomationException and rethrows that same object. The two catch parameters are called localAutomationException1 and localAutomationException2. The numbers only tell the two apart and say nothing about what each one holds. Across about two dozen near-identical methods, that noise hides the structure.

I plan to rename both parameters to e in every method. A shared name looks like it might clash, so I checked the scoping. The inner catch parameter is scoped to the inner catch block. That block sits inside the outer try block, not inside the outer catch block. The outer catch parameter is scoped only to its own block. The two scopes are siblings, not nested, so Java allows both to be called e without shadowing or a compile error. The method parameters all use the paramX form, such as paramInt, paramBoolean, paramIGeometry and paramArrayOfInt1, so e collides with none of them. I still need to check each method for any other local named e before renaming.

I considered keeping distinct names, for example cause for the inner catch and e for the outer one. That would suggest the two exceptions play different roles. In fact both are AutomationExceptions coming out of the same proxy layer, and readers already tell them apart by which block they sit in. A single conventional name is the least surprising choice and matches what other Java code does. I also considered pulling the repeated pattern into a helper. That would change how the stack trace is rebuilt and what frames appear in it, so it is out of scope for a rename.

The existing comments stay as they are. One comment explains that fillInStackTrace records the current stack in place of the old one while keeping the exception type and message. Another explains why lasFileProxy is built from geoDatasetProxy. Both remain accurate once the variable is called e. I will not touch the proxy construction lines, the passThrough calls or the order of statements. Only identifiers inside the catch clauses change.

The same rename has to happen in the other wrapper classes that share this pattern, including GUIDSet, GeoDatabaseHelper and LasFilter. GUIDSet and GeoDatabaseHelper use a different brace and indentation style, with the rethrow on the same line as fillInStackTrace. I will keep each file's formatting and change only the names. Probably more wrapper classes carry these names too, and a project-wide search for localAutomationException will find them.

There is no new behaviour to test. The main check is that everything compiles, which would catch any scoping conflict. Existing tests should pass unchanged. If coverage is thin, a useful test would make a proxy call throw an AutomationException. It would then assert that the exception reaching the caller has the same class and message, and for the outer catch, that it is the very same object. This pins down that the rename leaves the error path as it is.